Test method names across the job test classes (settings, launch, clone, tools) start with numbered prefixes like job14_ that carry an ordering nobody relies on. Renumbering or adding tests makes them drift. Names should describe the behaviour only, and any comments that refer to tests by number should be updated to match.

In SettingsJobsTest the three tests are job14_settingsTabShowsFreeCardAndOpensSystemPages, job15_gestureLockTurnsOnIsModifiedAndTurnsOff and job16_vipScreenShowsFallbackPricesAndAFailedPurchase. The numbers run across classes. The launch tests use 1, 2, 17 and 18, the clone tests use 3 to 9, and the tools tests use 10 to 13. So they follow some outside listing, not execution order. Nothing in the tests seems to depend on that order. Each one sets up its own screen through settingsTab() or host.open, so the prefix only adds noise. It also breaks as soon as a test is inserted.

I'm dropping the prefix and keeping the descriptive part unchanged, rather than renumbering or turning to an ordering annotation. That keeps the names stable. The same rename goes into the launch, clone and tools test classes. The comment in ToolsJobsTest that says "job 11 serves one" also needs rewording to refer to the groups test, so nothing points at a number that no longer exists. The test bodies stay the same, so nothing new needs to be pinned down. The suites should still pass as before. I still need to check that no runner configuration or filter selects tests by the job prefix.